After searching blogs from the discovery tab, the search results seem to take over what the home screen shows. At the next start, home can open on other people's search hits instead of the user's own following feed. Home should always open on the following feed, meaning my blogs and the people I follow, whatever was searched or sorted elsewhere. Otherwise the first screen of the app shows the wrong content.

I suspect the feed-loading code writes every pulled list into the one cache that HomeActivity reads when it starts. That list can come from the discovery search, and `HomeFeedTest` now asks the same of the sort switches. A search for "lake" then overwrites the following feed. I will check exactly where that cache is written. The fix is to write it only when the following feed itself is pulled, so searches and other views leave it alone. I could give searches their own cache instead, but nothing needs to restore a search at start-up, so I would rather keep search results out of the cache entirely.

The current `searchBlogs` test cannot catch this, because all its articles belong to the signed-in user. I will add an article by a second user, Sam, whom I do not follow, titled "Lake swim", with the text "a swim in the lake" and the tag 湖泊. The search must now show both lake posts and still not "up the hill". Then I open HomeActivity again and wait for "up the hill". That blog is mine and does not match the search, so seeing it means home shows my feed. Home must not show "a swim in the lake", which only the search could have put there. Because the home screen probably also refreshes from the server, I assert the absence after the wait. That way a leaked cache entry would still be on screen when the check runs.